The purchase transaction class for store purchases no longer fits the shared transaction base or the login SDK. The base class now exposes order id, product id, order serial, purchase time, region code and the pending and finished states as properties rather than getter methods. The login SDK now identifies the user with getUid() and gives the region with getRegion(). This class still overrides the old getters and calls the old user and region accessors, so it no longer builds. It needs to fit the new contracts with the same verification behaviour, because purchases that cannot be verified are never granted.

Right now PurchaseCharge keeps productId and purchaseTime as private constructor fields and reports them through getProductId(), getPurchaseTime(), getOrderId(), getRegionCode() and getPlatformPayload(). It also calls isPending() and isFinished() as methods. Its orderId hashes the user id from SdkState.session.userId() together with the product id and purchase time. buildRequestParams, though, reads the uid from SdkState.loginSdk.gameUid(). So the same transaction gets its user id from two different places. Since the base class and the login SDK have both moved to properties and getUid()/getRegion(), I'll switch both reads to SdkState.loginSdk.getUid(). The hashed order id and the verify payload then draw on the same user source. The other callers being updated, such as BonusOrderRequest and GooglePlayTransaction, probably do the same.

I'll turn productId and orderId into overriding vals. The constructor field has to become purchaseTimeMs, because purchaseTime is now the name of the inherited String? property. orderId stays a val set at construction, so its uid is captured when the object is built, as it is today. purchaseTime and regionCode have to be custom getters, not initialized vals. They depend on isPending and on the login SDK's current region, and those should be read each time, not frozen at construction. orderSn is null, which takes the place of getPlatformPayload() returning null. The isFinished check in filterPreVerify becomes a property read, and the cache key logic stays the same.

Tests should pin several things down. purchaseTime is null unless the transaction is pending and purchaseTimeMs > 0. regionCode falls back to appConfig.country when getRegion() is null. orderId is built from getUid(), productId and purchaseTimeMs. The "data" payload reads "uid,orderId,deviceId" with the same uid. Other subclasses of PlatformTransaction still need a look, in case they override the removed getters.